The home-page singleton that hands out the page navigator is called HomePageManager, yet it mostly routes jumps to other pages, such as the pre-buy list, login and ware detail. Give it a name that says it manages navigation out of the home page. Every caller, including the manual ware-input view, should keep working.

WaresInputView opens the pre-buy list with WaresPreBuyPage.actionPageIn(HomePageManager.getInstance().getNavigator()) and imports HomePageManager from the views.homepage package. The class is being renamed to HomePageGotoManager, with the same getInstance() and getNavigator() calls. So here I only swap the import and the one call site. The lookup and dialog logic stays as it is. I keep the static singleton call rather than injecting a navigator, because every scan and coupon view and fragment calls it the same way, and a larger refactor would grow the change.

Other callers need the same edit: WaresScanView, WaresScanFragment, the coupon views and fragments, ScanOfflineFragment and the home-page floor items. HomePageGoodsItemView also uses the new setter names setMiddleView, setTopView and setBottomView. I still need to grep for any stray HomePageManager reference. A compile of the whole module is the real check. A manual tap on the pre-buy icon should still open WaresPreBuyPage.